The order lookup screen (dingDanchaxun, which opens order_list) is only tested for the miss: an unknown number and phone shows the "not found" toast and the empty view. Nothing checks the path guests actually need. An order that exists should be found by its order number plus the consignee's phone. It should be listed with its number and a readable time, and tapping it should open that order's page. The same number with a phone the order doesn't name should still find nothing. The existing miss test should also wait on the real outcome, not on a view state.

Today the only lookup test types an order number and phone that match nothing. It checks the extras "ddh" and "sjh" that dingDanchaxun hands to order_list, builds order_list from that intent, and waits until orderlist_tenone becomes VISIBLE. Only then does it read the latest toast. The weak spot is the wait condition. If the empty view is already visible before the server answers, which is probably the case in the layout or in order_list's initial state, the wait passes at once. The toast assertion could then run before the lookup has finished. So I want to wait on the toast text "未找到该订单，请核对订单号和手机号" itself, which only appears once the reply is in, and then assert that the empty view is VISIBLE.

The real gap is the hit. A guest who checked out for someone else knows the order number and the consignee's phone, not the login phone, and that pair has to find the order. To test it I need a real order on the test server. Driving the checkout screens would be slow and fragile, so I place the order through the same calls the checkout makes. First comes flow.php add_to_cart with a direct-buy goods JSON for goods 4. Then flow.php done with from_direct_buy=1, a consignee, an address and the region codes. I read order_sn from the reply's data object. The user logs in as 13400000402, and the consignee's tel is a different number, 13400000403. That makes the test prove the lookup keys on the order's phone and not on who is logged in.

Then I drive the screen as a user would. I fill ddcx_edddh and ddcx_edsjh, click ddcx_tecx, and build order_list from the next started activity. I wait for orderlist_listv's adapter to hold exactly one row, and inflate that row through getView. On it I check orderada_tenumber reads "订单号：" followed by the order number. I also check orderada_tetime matches a date-time shape of four digits, dashes, and hours, minutes and seconds. I match the time by pattern rather than an exact value, since the order's creation time isn't known to the test. The empty view must be GONE when there is a result.

Tapping the row should lead to the order page. I check that the next started activity from order_list is orderdtals_web and that its "id" extra is the order number. I don't assert on anything the web page loads.

The negative edge stays on the same screen instance. I change only the phone to 13400000404, which no order names, and search again. The fresh order_list must show the not-found toast and the VISIBLE empty view. This pins down that a valid number alone isn't enough. The toast from the earlier miss test shouldn't leak in, since each test runs in its own Robolectric environment, though that is worth keeping in mind.

The new test needs imports for Uri, ListView, TextView, JSONObject and assertTrue. Shop.call, Shop.login and Shop.online are already used by sibling tests placing orders the same way, so no new support code should be needed.